The message delegates in the chat list still override the old hook names on BaseMessageDelegate: getContentType2, bindItem, and the generic object-bind entry point. They also use read-only List parameters. The base class's contract has moved to getContentType and onBindViewHolder with MutableList parameters. Each delegate, including InterestTopicQuestionDelegate, has to follow that contract so it compiles and keeps claiming its content type and binding its holder.

Right now InterestTopicQuestionDelegate reports content type 31 through getContentType2. It binds through bindItem, which takes List<VchatUIMessage?> and List<Any>, calls super.bindItem, and then fills QuestionViewHolder. A separate override, onBindViewHolder(item: Any, …), casts item to a list and forwards to bindItem. Other delegates in the module, such as ZodiacPushDelegate, GroupNoticeDelegate and PhotoExchangeDelegate, are moving to getContentType and onBindViewHolder with MutableList<VchatUIMessage> and MutableList<Any>. So this delegate has to rename and retype the same way, or its overrides will no longer match the base.

I rename getContentType2 to getContentType and keep returning 31. The typed bind becomes the override of onBindViewHolder with mutable, non-null element types, and it calls super.onBindViewHolder before the holder fills its own fields, so that order stays the same. The Any-typed overload probably no longer matches a base member, so I drop its override modifier and keep it as a plain function that casts to MutableList<VchatUIMessage> and forwards to the typed one. This matches what PaiPaiMessageDelegate2 does with bindObject. The cast is now unchecked against the non-null element type. A test should check that type 31 still routes to this delegate and that binding a list fills QuestionViewHolder after the base bind has run.